Videos whose source is Youku (videoSource "1") cannot be played from the video detail page. The current page only knows how to obtain a playable address for Meeno videos. Youku videos should open the same detail page, with the same comments and sharing, and play in the Youku player using their platform id.

MiVideoDetailByMeenoActivity keeps `info`, `getVideoRealPath()` and `goPlay()` private. `getVideoRealPath` walks `StaticVariable.aiqiyiList` to find the key and secret of the owning account, keeping the last match, before fetching a real play address. `goPlay` builds a new `CustomMediaController` on every tap. Neither step fits Youku, where the platform id goes straight to the Youku player and no address has to be fetched. I could branch on videoSource inside this activity or copy the whole activity. Both would duplicate or tangle the page, comment and share logic. Instead I make these three members protected and add a subclass that overrides only the two play steps.

The subclass also assigns `path`, so I still need to check that `path` is not private. Several other things need a look as well: whoever launches the detail page must pick the activity by videoSource, the new activity must be registered in the manifest, the Youku SDK must be a dependency, and the `meeno_videoview_container` id must exist in the layout. A test should confirm that a source "1" video opens the Youku page and plays its platform id when tapped, and that Meeno videos behave as before.